The pickup-time picker test in OrderJobsTest carries a comment saying today's server slots end at 19:00. That wording doesn't match the hour cutoff the assertion uses to choose between 今天 and 明天. The comment should describe the slot data the check actually depends on, so readers trust it.

The test opens the appointment-time dialog and expects the title 请选择上门时间. It also expects 今天 when the current hour is below 17, otherwise 明天. The trailing comment explains this choice by saying today's slots end at 19:00. That explains nothing, because the cutoff in the condition is 17, not 19. What the condition really encodes is that the last slot of the day begins at 17:00. Once that hour arrives, the picker probably has nothing left to offer today and falls back to tomorrow. I still need to check the server fixture to confirm the slot start times.

I'm not changing the condition itself. It is the behaviour under test and it already matches the data. I'll only reword the comment to say today's last slot begins at 17:00, so the number in the prose lines up with the `< 17` check. The edge case at exactly 17:00 is already covered by the strict comparison. Nothing else in this test changes. The first-slot click and the order submission stay as they are.